The linkage record request callback uses the untyped listener API. It takes any result and force-casts it, and it accepts only one SDK exception type. On failure it also shows a different screen than the presenter's own inline request, which shows the retry layout. The callback should be typed to linkage record results and general exceptions, and a failed load should show the same retry state.

Today LinkageRecordListener extends the raw AsyncListener. Its onResult takes Any and casts it to LinkageRecordInfoResult, so any other type would throw ClassCastException. Its onError accepts only YSNetSDKException and calls showLoadFailed. The presenter's inline listener in loadRecords is typed as AsyncListener<LinkageRecordInfoResult, YSNetSDKException>, and its onError calls view.showLoading, which is documented as showing the retry layout. Other callbacks are moving to the generic AsyncListener form too. I'll type this listener the same way. Then onResult receives the result directly, with no cast, and onError takes an Exception and calls showLoading, so both paths agree.

The listener writes repeatCount and records on the presenter and calls the view, so those members need to be reachable from it. I'll drop private from the presenter's view, repeatCount and records rather than adding accessors. The ordering still needs checking: state must be stored before showRecords runs. A test should confirm that any Exception ends in showLoading, and that a result updates the presenter state before showRecords is called.